The nine-entry boolean array in GameConfig is named as if it records spent or used skills, and its doc comment ties it to skillCosts and skillLevels. In practice it holds which keys are currently held down. The name and comment mislead anyone reading the input code. It should be renamed to say what it stores, and the false coupling to the skill tables should be dropped.

GameConfig holds a public static boolean array of nine entries called usedFlags, and resetFlags clears every entry. The comment over skillCosts and skillLevels says their nine entries match the size of usedFlags. That implies a per-skill meaning. The array is probably written and read by the key handling code elsewhere, tracking which of nine keys are pressed, so the shared length with the skill tables looks like a coincidence. I will rename the field to keyDown. I will also trim the comment so it only states that skillCosts and skillLevels line up by index. Adding a wrapper or a new key-state class would be more churn than this naming problem needs.

The size stays nine and resetFlags keeps the same loop over the array's length, so behavior does not change. Every other reference to usedFlags across the project has to be updated in the same change, since the field is public and static; I still need to search for them all. A test should check that after resetFlags every entry of keyDown is false and the length is still nine.